Several list adapters hold their data in fields and parameters whose names describe a different kind of data. The address picker's adapter, for example, keeps its addresses in something called a notification list. This misleads anyone reading or changing the code. The names should match the data each adapter actually holds, and behaviour should stay the same.

SelectAddressAdapter takes a List<AddressBean> in its constructor and stores it in a public field named notificationBeanList. onBindViewHolder reads each AddressBean from that field, and getItemCount returns its size. The name was probably copied from the notification adapter. It makes the address picker read as if it showed notifications. The same kind of mismatch appears in the other adapters in this cleanup, such as fileist, productSizeList and categoryBeanList, so I am fixing them together.

I will rename the field and the constructor parameter to addressList, and update the reads in onBindViewHolder and getItemCount. I am not touching NotificationViewHolder, even though it has the same inherited naming. Renaming a view holder class is a separate change.

The field is public, so callers elsewhere might read notificationBeanList directly. Those still need a search before this is finished, and the compiler will flag any I miss. Behaviour should not change, and the list reference is still stored as passed in. A test only needs to confirm that the item count and the bound name still follow the passed list.